The API-level checks in DialogConfirmWarehouse compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and is easy to misread. The checks should name the release they target, with no change in behavior on any device.

Two places in DialogConfirmWarehouse guard the two-argument Resources.getColor(int, Theme) call. One is the block that tints the toolbar, title and message. The other is setBackgroundAcceptButton. Both use SDK_INT >= 23 and fall back to the one-argument overload below that. The comment already says the theme overload exists only from API 23. The literal still makes a reader translate the number, and a lint pass or a later search for Marshmallow-specific code won't find it. Build.VERSION_CODES.M is the named constant for 23, so using it keeps the >= comparison exact and the behavior identical.

I could instead move to ContextCompat.getColor, which would drop the branch entirely. That touches more call sites and may need a support-library dependency I haven't checked, so I'll keep the branches. Other files may have similar literals that still need a look. No test is needed because behavior does not change. A build that compiles and lint not flagging the check is enough.